The signature pad (F6) in the fusion module has no device-level test. As far as I can tell, confirming a drawn signature never completes: the signature is not uploaded and nothing comes back to the caller. It should work like this. A user draws on the pad and taps 确定. The signature is saved, uploaded to the backend, and the pad closes with a successful result that carries both the uploaded file's URL and the local file path. Tapping 确定 on an empty pad should show "签字不能为空！" and leave the pad open. Both behaviours should be covered by tests.

Here is what `SignatureActivity` does on confirm today. If nothing has been drawn, it toasts "签字不能为空！" and returns. Otherwise it asks `PermissionUtils` for the raw string "android.permission-group.STORAGE". Once that is granted, it starts a plain `Thread` that runs `execSave()`. When `needUpload` is set, `execSave()` toasts "签名成功! " and calls `quickUpload` directly from that worker thread. The non-upload branch already hops back with `runOnUiThread` before it returns to the caller.

I see two probable causes for the flow not finishing. First, the blankj `PermissionUtils.permission(...)` call expects its own group keys, so a hand-written Android permission-group string is probably not expanded into the real storage permissions. The callback then never reaches `onGranted`. Switching to `PermissionConstants.STORAGE` is the library's intended way to name that group, and it keeps the prompt tied to the actual read and write permissions. I prefer it to listing the manifest permissions by hand, because that would bypass the library's own grouping.

Second, `quickUpload` probably shows a loading dialog and posts network callbacks that assume the main thread. Calling it from the worker thread is wrong in any case, and it is inconsistent with the other branch. Wrapping it in `runOnUiThread` fixes this without restructuring `execSave()`. I don't want to make the save synchronous: writing the bitmap off the main thread is reasonable, and only the hand-off back to the UI needs fixing.

The tests belong in `FusionDeviceTest`, next to F5, F7 and F8, and the class doc should mention F6. For the happy path I grant the storage permissions on the application shadow and set the external storage state to mounted through `ShadowEnvironment`. The save location probably comes from `PathUtils` and sits on external storage, so this setup matters. Then I open "/fusionLogin/signature" through `FusionRoutes.open` and idle. I draw a short horizontal stroke on `signature_view` with down, move and up events, and click "确定".

Because the save runs on a real background thread, a single idle is not enough. I poll until `isFinishing`, calling `FusionRoutes.idle()` and sleeping briefly each time, with a five-second deadline so a regression fails instead of hanging. After that, the test should assert the following:
- the result code is `RESULT_OK`;
- the "url" extra starts with `EnvUtil.BASE_URL` plus "files/";
- the bytes of the file at the "path" extra equal what `Backend.store` holds under the URL's last path segment.

That last check ties the local file to what was actually uploaded, not just to the presence of a URL.

The empty-pad test needs no permissions or storage setup, since the check happens before any of that. It clicks "确定" right away, asserts that `lastToast()` is "签字不能为空！", and asserts the activity is not finishing. Both tests use the existing `clickText` helper and the route table. The remaining open points are whether the route and the layout id `signature_view` match what the module registers, and whether `Backend.store` exposes uploaded files by name the way the assertion expects. I still need to check both.